In the emoji touch animation, the animator that spins each emoji is stored in a variable named as if it were a translation animator (`transObjectAnimator`). Anyone reading or changing this code can easily mistake it for a movement animation and edit the wrong thing. The variable should be named for what it actually animates, the rotation. Behaviour must stay exactly the same: same spin direction choice, duration, interpolation and infinite repeat.

Right now the method picks a direction at random with `random.nextInt(2)` and builds an `ObjectAnimator.ofFloat` on the "rotate" property of `animImage`, going either 0 to 360 or 360 to 0. It sets the duration to `2 * d + random.nextInt(Math.round(200))`, uses a `LinearInterpolator`, and sets the repeat count to `ValueAnimator.INFINITE` with `RESTART` mode before adding it to `arr`. All of that is rotation, yet the local is called `transObjectAnimator`. That name reads as "translation", which sits oddly next to the neighbouring `scaleObjectAnimator` and `alphaObjectAnimator`, which are named after the property they animate. The comment above the duration line already talks about turns, so the name is the only misleading part.

I'm only renaming the local to `rotateObjectAnimator` at its declaration and at every use inside this block. I'm not restructuring the branch, for example by picking just the start and end values conditionally, because that would go beyond a naming fix and make the review harder. It's a method-local variable, so nothing outside the method can refer to it and no other file needs changes. The risk is missing one use, which would not compile, or accidentally altering an argument. So I'll check that the property string, values, duration expression, interpolator and repeat settings are character-for-character the same. No new test is needed beyond making sure it builds and that the existing animation still spins.